The house-region check in the banking task and the attack-projectile checks in the combat tasks compare against bare numbers (8751, 1481). Meanwhile the shared constants class holds those same values under meaningless names. Readers can't tell what the numbers mean. Give them descriptive shared names and use those everywhere.

Right now `inHouseRegion` in BankingTask returns false outside instanced regions. Otherwise it scans `client.getMapRegions()` for the literal 8751, and its comment repeats that number. LootTask and Venom both bail out when `Projectiles.getNearest(1481)` is non-null. FightConstants already defines both values, but as `OPTION_F` and `OPTION_B`, so nothing ties the literals to their meaning. I'll rename those two fields to `HOUSE_REGION` and `ATTACK_PROJECTILE`. Then I'll point the three call sites at them and reword the comment so it no longer hard-codes the number.

Renaming reuses the existing class rather than scattering private constants per task. The values stay exactly 8751 and 1481, so behaviour should not change. I still need to search the project for other uses of `OPTION_B` and `OPTION_F`, or any remaining bare 8751/1481, before renaming, or the build breaks. The other `OPTION_*` fields stay as they are for now. A test would only need to pin that `inHouseRegion` still returns true for an instance containing region 8751 and false when not instanced.